When the order-list screen is recreated by the system, for example on rotation or after the process is restored, while the lock-order dialog is open, the dialog comes back with an empty list. Tapping either button then crashes the app. The dialog should survive recreation. It should list the same locked or off-sale lines as before, and its buttons should still close it without crashing. Users who rotate or switch apps mid-question should not lose context or hit a crash.

Right now `newInstance` only copies `items` and `listener` into fields on the fragment. When the system recreates the dialog, it builds a fresh instance through the no-arg path, so both fields are null. `adapter.setData(items)` then receives null, so the list shows nothing. Both button handlers call `listener.onCancel()` or `listener.onSure()` directly, which throws a NullPointerException. The fragment's arguments Bundle survives recreation, so the data can live there.

Making the item bean Parcelable would touch another class. The project already depends on fastjson, so I'll serialize the list to a JSON string under an "items" key in the arguments. In `onCreate` I read it back with `JSON.parseArray` into `NewIndentLockOrderResultBean.ItemBean`. Because I restore on every `onCreate`, the first run reads its own serialized copy too, which keeps the two paths consistent. The bean probably needs to round-trip through fastjson cleanly, and I should check that its fields have getters and setters. The listener cannot be serialized; the host supplies it. So I'll guard both calls, and a recreated dialog's buttons will only dismiss it. Re-attaching the listener from the host after recreation would be a separate change. If items was null at creation, `toJSONString` yields "null" and parsing gives null back, so behaviour there matches today.

A test should open the off-sale dialog for an order and recreate the activity. It should then find the dialog again by its "indent_lock_order" tag and assert that the list titles are unchanged. Finally it should tap cancel and check that the dialog goes away without a crash.